The table models' row accessor is called `getRow2`. The name says nothing about what it does and reads like a leftover. Callers should get a row by index through a clearly named `getRowAt`, used the same way in every table model, so the code is easier to read and maintain.

Every table model in the UI reads its row objects through `getRow2(index)`. In this panel, `getValueAt` casts the result to `DistributeListEntry`. `removeRow` casts it to `ConfigObject` so it can drop the config entry before calling `super.removeRow`. The comment there explains why that order matters: `getRow2(index)` must still resolve to the row being removed. The behaviour is fine, but the name is meaningless, so I am renaming the accessor to `getRowAt` across the codebase. Keeping an alias would leave two spellings in use.

It is a pure rename. The remove-before-super order in `removeRow` stays, and its comment needs the new name. The base method is probably defined in the vector table model. Subclasses override it, one of them `InterfaceTableModel`, which unwraps `InterfaceRow`, so every override and every `super` call has to be renamed too. An override still named `getRow2` would stop overriding, and its `@Override` annotation would make that a compile error. The build should catch any missed call site. A test should check that `getValueAt` and `removeRow` still return and remove the same entries as before.